The README's start commands, StartApp and StartOldApp, each carry their own copy of the same closing steps. Each runs the main looper for -Dstart.millis, draws the shown screen and writes a PNG to -Dstart.out. StartApp also has its own inline steps for catching the activity an ARouter route opens. These copies drift apart easily. Both commands should keep doing exactly what they do now, with the same properties, defaults and printed line, but from one shared place.

Today StartApp and StartOldApp both end the same way after building the activity with Robolectric.buildActivity(...).setup(). They read start.millis (default 1000) and idle the main looper for that long. They draw the decor view into a bitmap, using 1080×1920 when the view has no size yet, and compress it to the file named by start.out (default target/start.png), creating its parent folders. Then they print "start: <class> -> <path>". I'm moving that block into a testsupport helper, StartShot.write(Activity), and both commands call it before AppHost.stopServer(). The printed class becomes shown.getClass().getName() instead of cls. That should be the same class, because the activity is built from cls. Returning the file leaves room for tests to reuse it. The imports that only the old inline code used (Bitmap, Canvas, Looper, View, File and so on) probably become unused and need a look.

For the route branch in StartApp, I replace the AppHost.idle() plus getNextStartedActivity() pair with Screens.next(). Other tests in this round also use it to catch the activity ARouter starts, since ARouter goes through its thread pool before starting anything. I still need to check that Screens.next() waits long enough and returns the same Intent. If it returns null, intent.getComponent() fails the same way it would today. A quick check is to run both commands and confirm the PNG path and the log line are unchanged.